The procedure that copies the menu's three checkbox states into the player capability has an unclear transliterated name, MenuKazhierfieisOtkrytProcedure, so callers like MenuMenu's tick handler don't reveal what runs. Give it a descriptive name so it's obvious what happens each tick while the menu is open.

Right now MenuMenu subscribes to the player tick event. Whenever the player's open container is a MenuMenu, it calls MenuKazhierfieisOtkrytProcedure.execute with the player and the static guistate map. That procedure copies three checkbox states from guistate into the player capability and then syncs. If either argument is null, it leaves all three flags unchanged. The behaviour is fine. The problem is the name, which is hard to read and says nothing about the checkbox copying. I'm renaming the class to ApplyMenuCheckboxesProcedure and moving the file to match, rather than just adding a comment at the call site. The comment wouldn't help anywhere else the class is referenced.

This is a pure rename: the signature and the null guard stay as they are. MenuMenu needs its import and its call updated. Any other references to the old name probably exist, for example in the menu screen or in generator metadata, and I still need to search the project for them. A test should check that while MenuMenu is open, the three flags still reach the capability each tick, and that null inputs change nothing.